The loan input binding is hard to read and maintain because almost everything it touches goes by a one-letter name: the binding component type, the observable string fields, the inverse-binding listeners, the text view helpers, and the binding lifecycle methods it overrides. Anyone changing how the three loan inputs sync with FinanceViewModel has to guess what e(), i(), r(), m() or c0.i.b.e.Q mean. The wanted outcome is that this class reads in the standard Android data binding vocabulary, in step with the sibling calculator bindings, with no change in behaviour.

Today LoanInputBinding links firstInput, secondInput and thirdInput to the view model's compoundInterest, compoundPrincipalAmount and compoundTerm in both directions. It also wires shareButton through a ClickDispatcher and copyButton through a LoanClickListener. The logic is sound. The problem is that the names are unclear single letters. The class overrides e(), m(), h() and i(), calls p(), d() and r(), reads a field's value through .g, and writes it with .e(...). Helpers such as c0.i.b.e.N, S, Q and A stand for setting max length, attaching a text watcher, setting text and reading text. Nothing in the class says so, and a reader has to work each one out from context.

The choice is between explaining the letters in comments and renaming them to the real data binding API. Comments would leave every call site just as unclear. They would also drift as soon as someone edits the code. Every override carries @Override, so any new name must match what the base class actually declares. Local aliases won't work for that. The class has to name DataBindingComponent, ViewDataBinding.mapBindings, ObservableField with get() and set(), InverseBindingListener with onChange(), and TextViewBindingAdapter's setMaxLength, setTextWatcher, setText and getTextString. The lifecycle methods become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged. This probably depends on CalculatorInputBinding and the library it extends exposing those names, and I still need to confirm that before the overrides will compile.

Behaviour must stay identical, so I keep every mask and constant exactly as it is. The masks 49, 50, 52 and 48 in executeBindings stay. So does the full-refresh bit 32, which gates the click listener, the max length of 10 and the text watchers. The 15-slot mapBindings call stays, and invalidateAll still assigns 32 rather than ORing it in. The two setters keep OR-ing 8 and 16 and notifying property ids 3 and 6. The only spot where meaning could slip is reading the observable: swapping a direct .g access for get() should return the same stored value. The set(...) calls in the three listeners should keep the same notify-on-change behaviour as before, which is worth confirming against ObservableField.

A few comments still mention e(), i() and r() by their short names. I'll bring them in line where I touch nearby code, since a comment that names a method that no longer exists is its own source of confusion.

This can't be a single-file change. LoanCalculatorBinding2, PropertyCalculatorBinding and DiscountBinding use the same listener pattern and the same helpers, so they move to the same vocabulary at the same time. Otherwise the codebase would mix two names for one type. There are probably other bindings and callers of these lifecycle methods elsewhere that I need to sweep as well. I also need to check anything that calls i() or e() on a binding from outside.

A test should pin down that nothing observable moves. After construction, invalidateAll leaves dirtyFlags at 32 and hasPendingBindings reports true. Running executeBindings copies each observable into its matching input: compoundInterest into firstInput, compoundPrincipalAmount into secondInput, compoundTerm into thirdInput. Firing each InverseBindingListener's onChange writes the view's text back into that same field, and does nothing when the view model or field is null. onFieldChange returns true only for indexes 0 to 2 with fieldId 0, and false for any other index or fieldId.